When the Kuaishou native ad's download compliance dialog appears, the listener gets a close callback as if the ad had been disliked. The ad can then be torn down while the user is still looking at the dialog. Showing the dialog should only post the tip, and the close should come only on dismiss or dislike.

In the download-tips listener, onDownloadTipsDialogShow calls showTips("广告展示下载合规弹窗") and then, if listener is non-null, calls listener.close("广告不喜欢回调"). onDownloadTipsDialogDismiss does the same. So a single show-then-dismiss sequence closes the ad twice, and the first close comes before the user has done anything. A listener that removes the ad view on close would drop it while the dialog is still up. My fix is to stop onDownloadTipsDialogShow from notifying the listener at all and leave the tip in place.

I keep the close on dismiss. It still reuses the dislike message, and I narrow the comment so it speaks only of the dismissed dialog. Callers that depended on the extra close at show time probably need a check. A test should confirm that showing the dialog fires no close, and that dismissing it fires exactly one close with that message.